The bottom-sheet layout listener, like several other dialog classes, carries leftover clutter: redundant casts on view lookups, throwaway local variables that only pass a value along, and similar noise. Behaviour is fine, but the code is harder to read and draws lint warnings. It should be tidied without changing what the bottom sheet does.

In BottomSheetLayoutListener the code casts the result of `d.findViewById(R.id.design_bottom_sheet)` to FrameLayout. Since `findViewById` is generic, that cast is redundant. The `navigation_bar_height` lookup copies `id` into a `resourceId` local just to pass it to `getDimensionPixelSize`. The dismiss callback is likewise held in a local that is used once. Each of these can be inlined. Folding the callback into the `setBottomSheetCallback` call keeps the existing comment about replacing callbacks on repeated layout passes, and that behaviour does not change. I am choosing to inline rather than rename the locals, because none of them add meaning.

This is a refactor only. The peek height, the hideable flag, the `id > 0` guard and the null checks all stay as they are. The same cleanup applies across the sibling dialogs: dropping redundant `findViewById` casts, replacing magic numbers such as gravity 1 or state 4 with named constants, and removing single-use locals. A test should confirm that the sheet still dismisses when it collapses and that the peek height still comes out unchanged.